When another page covers the Google map, such as the device search, the map keeps its Google API client connected. It keeps requesting location updates and keeps listening to the compass sensors that turn the own-position arrow. This wastes battery and sensor work while nobody can see the map. The map should stop these while it is hidden and pick them up again once it shows. The test for searching a device on the Google map should prove this round trip.

Today GoogleMapFragment.onHiddenChanged flips the isHidden flag. On hide it calls removeData, and on show it calls getData. The flag is what onResume and onPause check, but those callbacks do not fire when the fragment is merely hidden behind another fragment in the same activity. So the Google API client, the location updates and myOrientationListener stay live for as long as the search page or the device details sit on top. The fix is to mirror in onHiddenChanged what the lifecycle callbacks do. On hide, disconnect mGoogleApiClient, call stopLocationUpdates and stop the orientation listener. On show, connect, call startLocationUpdates and start the listener again.

Both branches need a guard on mGoogleMap being non-null. A hide or show can arrive before onMapReady, and then starting location updates or the listener would run against a map that does not exist yet. I am putting this in onHiddenChanged and not changing how the search page is added, because replacing the map fragment would throw away the map and its markers.

The test in MapJobsTest gives Robolectric's SensorManager an accelerometer and a magnetic-field sensor, so the listener has something to register on. Once the map is open it expects exactly one sensor listener. After clicking the search box it expects none. After opening the device details it goes back twice with onBackClick and settles the host. Then it asserts the Google map fragment is visible and that one listener is registered again, not two. This pins down that the stop and the restart are balanced.